Announcement timestamps on the Announcements screen are wrong or can crash the list. Afternoon and evening times from the server show up as the wrong hour, and the displayed time has no AM/PM, so it cannot be read properly. If a date string cannot be parsed, the row throws instead of showing anything. Both announcement list adapters need to display the correct time with an AM/PM marker, and fall back to the raw date text when parsing fails. Separately, the delete confirmation dialog only offers a "yes" path, so users need a way to cancel it.

Both adapters parse the announcement date with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh means a 1–12 hour, which does not match a 24-hour server value like 15:30:00. Depending on the parser's leniency, that value is probably either misread or rejected, and "12:xx" is probably taken as just past midnight. The output pattern "dd MMM yyyy  hh:mm:ss" also uses a 12-hour field with no marker, so 3 AM and 3 PM look the same. On top of that, if parse throws, finaldate stays null and Sdf1.format(null) throws a NullPointerException inside onBindViewHolder, taking down the screen.

The fix is to parse with HH, keep the 12-hour output, and add "a" so the AM/PM marker shows. When finaldate is null I fall back to the raw datee string instead of crashing, since showing the unformatted value is better than an empty field. Both adapters have the same block, so I apply the identical change to each. I considered pulling the logic into a shared helper, but for a targeted fix I keep the duplication.

For the dialog, the block that builds the confirmation around line 538 only sets the confirming button before builder.show(). I add a "NO" negative button that just dismisses the dialog. A test should cover several cases: "2023-05-10 15:30:00" renders as 03:30:00 PM, "2023-05-10 00:15:00" renders as 12:15:00 AM, and an unparseable string is displayed unchanged without throwing. The AM/PM text depends on the default locale, since SimpleDateFormat is built without one, so the test should fix the locale.